An article's category data comes through with only its own id, name, slug, main flag and url. The parent category's name and id, and the zone id, are lost. Without them the article detail screen cannot show the category line as "parent / category" or track the category with its parent.

Right now Category maps id, name, slug, main and url through @SerializedName, and every other field in the category object is dropped during parsing. The detail screen's category info wants a parentName so it can join parent and child names with " / ". It probably also needs the parent id and the zone for tracking. The fix is to map parent_name, parent_id and zone_id onto new fields: parentName, parentId and zoneId. Each gets a getter, which is all the readers need. I'm skipping setters because nothing seems to write these fields after parsing.

Edge cases: the feed may leave these keys out. The strings default to "" to match the other fields, so the filter on isNotEmpty in the view holder just leaves out a missing parent. parentId falls back to 0. I still need to check the mapper that fills CategoryInfo.parentName and confirm that it reads getParentName(). A parsing test should confirm that all three keys are read. It should also confirm that when the keys are absent, the strings come back as "" and parentId as 0.